When building Belvirex device properties from a device settings response, both the search-device and device-info presenters carry a second null check on the properties bean. The enclosing condition already rules that case out, so the check can never fire. Remove the dead code so the conversion reads plainly.

In SearchDevicePresenterImpl, the block only runs when dataBean.getDeviceSettingsInfo() and its getProperties() are both non-null. Inside it, `properties` is assigned from a second getProperties() call, and then it is tested for null with an early return. That inner test can only fail if the getter returns something different on a second call, which probably doesn't happen for a plain response bean. The early return is unreachable in practice. It also suggests the method might bail out halfway, which misleads readers. DeviceInfoPresenterImpl has the identical pattern on `propertiesBean`, so I'll drop both together.

I'm not moving the check or turning it into a guard on the outer condition, because the outer condition is already that guard. Behaviour shouldn't change: the fresh BelvirexDeviceProperties is still converted through MainPageHelper.tranBelvirexDeviceProperties and set on the belvirex info. A test should feed a response with null settings info, and one with null properties, and confirm the existing properties are left untouched. It should also feed a populated response and confirm the converted properties are set.